The licensing panel's tests do not cover select-all and unselect-all, or whether product labels stay readable when the panel's background changes. I want tests showing that selecting all requests every product, unselecting all requests none, and label text contrasts with light and dark backgrounds.

Today the panel test only checks that ticking individual products and applying modifications sends the expected requests, such as "MEC MEC-FLOAT SHM". Two behaviours users rely on have no test. The first is the bulk select and unselect actions, which the panel probably already offers as selectAll and unselectAll; that still needs a look. The second is how a widget's foreground follows the panel's background. I'll pin the round trip in one test: after selectAll and applyModifications, the server should see exactly "MEC SHM DRA ASM". That is every product, in that order, without the floating variant. Then unselectAll and a second apply should leave the requested set empty. This catches a select-all that forgets a product or an unselect that is never sent.

For contrast, I'll take the "Drafting" widget, set the panel to a light yellowish Color(200, 200, 50), and expect Color.black text. Then I'll set it to a dark navy Color(0, 0, 128) and expect Color.white. That needs java.awt.Color imported here. The test should assert only on the foreground the widget ends up with, not on how brightness is computed, so it doesn't depend on one particular formula.